MainMenu compares fromMode against the bare number 3 in several places. That number means "opened from the paused game," but a reader cannot tell this from the code, and the nearby comments only say "mode 3." These checks decide when nowclicked is set and cleared, when sound plays, and whether the screen returns to the game. They should name the paused-game mode so the intent is clear and they stay correct if the mode numbering ever changes. Behaviour should not change.

Six spots in MainMenu test fromMode against the literal 3. These are the settings accept and Back handlers that set or clear nowclicked, the path that writes fromMode back into dc.GAME_MODE and resets fromMode to -1, the background-music toggle, and the SETTINGS branch that skips playSound(7) when fromMode is 3 and nowclicked is false. Each check means "this menu was reached from the paused game," and the comments beside them only say "mode 3." I am assuming that DisplayableCanvas.GAME_PAUSED already exists and equals 3. I still need to open DisplayableCanvas and confirm the value before relying on it. If it is not 3, this becomes a behaviour change rather than a rename.

I am using the existing canvas constant instead of adding a private one in MainMenu, so there is a single source of truth for game-mode values. The line dc.GAME_MODE = fromMode already treats the two as the same value space. I will replace every occurrence so no stray literal 3 is left to drift. I should also grep the rest of the class for other mode-number literals compared with fromMode or GAME_MODE. The comments that say "mode 3" could be reworded afterwards, but they are not wrong.

There is no logic change. Any test should confirm that the behaviour is unchanged. Entering settings from the paused game and accepting should set nowclicked. Pressing Back there should clear it and return GAME_MODE to the paused value with fromMode reset to -1. Entering settings from the main menu should leave nowclicked alone and still play sound 7.